In TestThread, the int field named flag decides whether run() uses the plain GenericObjectPool or the GenericPooledObjectPool. Nothing in the name says this, so readers have to trace both constructors to learn it. It should have a name that says what it selects.

Today TestThread keeps an int called flag. It starts at 0, and the constructor that takes a GenericPooledObjectPool sets it to 1. run() then checks whether flag == 0 to pick between myPool and myPooledPool. The class comment also refers to "flag 0" and "1". The name describes the storage and not its meaning, which is the whole readability problem. I'll rename it to poolKind and update the field, the constructor assignment, the check in run() and the class comment together, so they all match.

I could swap the int for a boolean or an enum. But a plain rename keeps the 0/1 values the comment already documents and leaves the behaviour unchanged, which is all this needs. The field is private, so nothing outside the class can depend on it. A test only needs to confirm that both constructors still send run() to the right pool.